In OptionsMenu, the public field that holds the InputState is called `host`. That name does not say what it is, because the field supplies key input and has nothing to do with hosting. It should be named for what it holds, so readers and any code outside the class that uses it can tell at a glance.

The constructor takes an InputState parameter named `input` and stores it in a public final field named `host`. The update path then calls `this.host.takeKeyCode()` to drive the switch for moving the focus and changing options. Having the parameter and the field named differently is confusing, and "host" wrongly suggests a network or owner role. I'll rename the field to `input` to match its type and the constructor parameter. Both name it after what it is, which I prefer to some new name.

The field is public, so other classes may read `host` directly. I need to search the project for any `.host` access on an OptionsMenu and update those too, because other files probably use it. This is a pure rename with no change in behavior. A compile of the whole project is the real check. Any existing test of the menu's key handling should pass unchanged.